The gain/loss list item binding no longer builds. The base binding it extends and the `GainLossRow` model have had their view fields, the bound-row field and their getters renamed. This class still refers to the old names throughout: the constructor's tag clearing, the bound row, the getter calls, the color lookups and the text setters. It needs to use the current names so the module compiles again.

Every row must look exactly as it does now. Each view should show the same value in the same color, including the null-row case and the "N/A" case.

This binding's constructor clears tags on six views: `detailTitle`, `detailValue`, `rootLayout`, `pricesText`, `subTitle` and `todayGLText`. `executeBindings` reads the row from `mGainLoss` and pulls several values from it: `getChangeCost`, `getQuantity`, `getClose`, `getDescription` and `getTodayGainLossPercent`. It then works out two colors. The title color depends on whether the change cost string has a minus sign. The prices color depends on whether the quantity is non-negative. Finally it writes text and colors into those views. The base class and the model now use different names, so every one of these references except `getQuantity` and `getDescription` fails to resolve.

I keep the mapping positional, not semantic. The base class's view fields are renamed in the same order, so the pairs are: `detailTitle` to `titleText`, `detailValue` to `valueText`, `rootLayout` to `root`, `pricesText` to `subtitleText`, `subTitle` to `changeText`, and `todayGLText` to `percentText`. The getters map the same way: `getChangeCost` to `getGainLossValue`, `getClose` to `getCloseDate`, and `getTodayGainLossPercent` to `getUnrealizedGainLoss`. The row field probably becomes `gainLoss` on the base class.

Some of the new names suggest a different layout than the one that actually exists. The description lands in `changeText`, and the close value lands in `percentText`. It is tempting to "fix" this by routing values to whichever view name sounds right. I won't. That would silently move text and colors around on screen. The goal here is a pure rename, and any re-mapping belongs in a separate, deliberate change.

The details that must come through unchanged:
- `getColorFromResource` takes a view only for its context. I switch it to the renamed view so each color is still resolved against the same widget it is applied to.
- The title's N/A fallback stays the literal "N/A". The value's fallback still comes from `R.string.na`, now read through `valueText.getResources()`.
- With a null row, the strings stay null and the quantity and percent stay 0. Those defaults are still formatted and displayed, as they are today.
- `FormatUtils.setSignColorWithFallback` still runs after the text is set. It still receives the percent and the raw change-cost string, now targeting `valueText`.
- The dirty-flag masks are untouched.

Other code needs the same treatment. The setter for the row in this class, and any `setVariable` branch, probably still assign `mGainLoss` and need a look. Other binding classes are getting the same rename pass:
- `StockDetailBinding` moves to `getGainLossValue` and `getUnrealizedGainLoss`.
- `OverviewItemBinding2` moves to the `section*` view names.
- `PortfolioBinding` moves to `toolbarBinding` and `viewModel`.

Any remaining caller of the old `GainLossRow` getters elsewhere in the project should be searched for too.

A test should bind a populated row and check each view's text against the row field that fed it before:
- `titleText` holds the formatted gain/loss value.
- `valueText` holds the stripped percent.
- `changeText` holds the description.
- `subtitleText` holds the formatted quantity with the plus sign removed.
- `percentText` holds the close date.

It should also cover these cases:
- A negative change-cost string turns `titleText` red.
- A negative quantity turns `subtitleText` red.
- An N/A or zero change cost shows the literal "N/A" in the title and the `R.string.na` text in the value.
- Binding a null row does not crash.